Our injectable base activities each build their default ViewModel factory by hand. They go through an entry point on an unrelated class, `PaymentsProofViewmodel`, and the Kotlin version relies on unclear helpers. Activities should get Hilt's standard activity ViewModel factory and still fall back to the AppCompat default.

Today `getDefaultViewModelProviderFactory` in this Kotlin `InjectableActivity` calls an oddly named `MediaSessionCompat$Token.write` with `PaymentsProofViewmodel.read::class.java` to get an `activityViewModelFactory`. It then passes that through `PaymentsProofViewmodel.MediaBrowserCompat$CustomActionResultReceiver` and uses `super.getDefaultViewModelProviderFactory()` when the result is null. I can't tell what those helpers do, and tying a base activity to a payments ViewModel class makes no sense. The Java `InjectableActivity` and `BaseInjectActivity` have the same kind of hand-built lookup.

Hilt already provides this lookup as `DefaultViewModelFactories.getActivityFactory(this)`. I'll call that in every base activity, keep the null fallback to super, and import it. I'm not adding another wrapper of my own, because that would just be the same indirection again. Once all callers are gone, the old entry point and helpers on `PaymentsProofViewmodel` can probably be removed, but I still need to check for other uses first. A test should check that a Hilt-injected ViewModel resolves in an activity built on each base. It should also check that the super factory is used when Hilt returns null.